ZoneStatusInfoEx sets and reads ksoap2 PropertyInfo through single-letter fields (i, j, l). The rest of the SOAP classes are moving to the library's named fields, and this class has to follow. Otherwise it falls out of step with the ksoap2 build the project now uses, and the CanBeBypassed and ZoneFlags attributes and property loading stop working.

Right now getAttributeInfo fills in the name and namespace for the two attributes at superAttributeCount+0 and +1 by writing info.i and info.j. It copies CanBeBypassed or ZoneFlags into info.l only when the field is not null. loadProperty reads the incoming value from propertyInfo.l. The sibling result classes are switching to name, namespace, value and type in the same move, so these letter fields are probably no longer what the library exposes, and this class has to use the same names.

I'm keeping the behaviour exactly as it is. The index checks stay, the null guards still leave value untouched, lower indices still go to super.getAttributeInfo, and loadProperty still delegates to super first. It is a rename only, with no restructuring. Other classes that still use letter fields need the same treatment, and that still needs a look. A test should check that each index gives the right name, an empty namespace and the right value, and that a null field leaves value unset.